The legacy Camera1 preview path still builds an ImageFrame and hands the callback a pre-processed binary image, blur and dimness flags. The camera callback now takes raw frames plus a capture state. Update legacy preview delivery so older devices keep scanning through the shared pipeline.

Today onPreviewFrame wraps each buffer in an ImageFrame, using the width, height, torch flag and exposure compensation, and calls callback.handleNewImage. It passes the frame, its binaryImage and the flags blurTestPassedBecauseOfExposure and isTooDim. The CameraCallback interface now only offers onFrame(frameEncoding, data, width, height, captureInfo) for frames. So the image analysis no longer belongs in the camera layer, and this class stops compiling. I could keep ImageFrame and squeeze its results into the new call. But onFrame has no slot for a binary image or for those flags. Doing the analysis here as well would duplicate whatever now does it downstream.

So I forward the raw bytes tagged FrameEncoding.NV21, which is probably the default Camera1 preview format. The format is worth checking against how the legacy camera is set up. The capture state is a CaptureState carrying torchOn and exposureCompensationIndex. The other fields stay null, because Camera1 reports no 3A acknowledgement, ISO or crop rect. Reusing the api2 CaptureState type keeps the JSON keys the Core reads the same for both camera paths. Whether ImageFrame still has other users needs a look. A test should check that onFrame receives NV21, the exact buffer and dimensions, and the current torch and exposure values.